The vaccination appointment tests cover booking from the centre list through to the success screen and back to the dashboard. Nothing covers the dashboard's CoWIN certificate option, where a user picks a PDF to upload. We need a test that follows that path from the dashboard into the certificate upload screen. The PDF the user picks should end up queued as a pending share, and an upload job should be scheduled. That job must point at the project's declared PDF upload job service, and the service must be guarded by the job-bind permission. Without this, a regression in certificate upload goes unnoticed.

The test class today drives one flow: signing in, listing centres, tapping one, holding a slot, confirming, and returning home to VaccinationDashboardActivity. The class comment describes only that flow. The dashboard also offers a certificate option that opens VaccinationCovinCertUploadActivity. From there the user goes through a consent dialog, picks PDF as the upload type, and chooses a file through an ACTION_GET_CONTENT picker. Nothing here exercises that path, so I'm adding a second test in the same class and updating the class comment to describe it.

For the setup I reuse SignedInUser.signIn() and online(), the same helpers the existing test uses. Reading the picked file probably needs READ_EXTERNAL_STORAGE, so I grant it on the Robolectric application. I then write a small file under the external storage Download directory that starts with a PDF header. A real file path matters because the pending share is most likely recorded by its file path, and the test compares against that path.

To reach the option I need a small helper that idles the main looper and scans the laid-out children of optionsRecycler. It matches each row's optionHeader text against LocalizedStrings for a key such as MY_COWIN_CERTIFICATE. I match on the localized text rather than an adapter position, because the order of dashboard options could change. If no row matches, the helper throws an AssertionError naming the key, so a missing option fails with a clear message. One limit: only laid-out children are checked. If the list grows past the screen this could miss the row, but for now the option should be visible.

In the upload activity I tap uploadCertificate, then ok_btn on the latest dialog, then upload_option_pdf on the next dialog. I take the started-for-result intent and assert that its action is ACTION_GET_CONTENT. I answer it with RESULT_OK and a file Uri, then idle the looper so any posted work runs. Driving the real result path is better than calling PDFUploader directly, because the point is that the screen hands the picked file on.

For the assertions, AccountRepository.getSharesByStatus(3) should contain a share whose file path equals the PDF's path. I'm inferring that status 3 is the queued state the uploader uses; that still needs a look in the repository code. Robolectric's JobScheduler keeps scheduled jobs without running them, so no network stub for the upload request is needed. I can read the pending job and check its service. I look it up with getPendingJob(100), assuming 100 is the job id PDFUploader schedules with; that needs confirming in the uploader. I then assert that the job's service class is PDFUploader. I also assert that the package manager reports that service as protected by JobService.PERMISSION_BIND, which pins the manifest declaration as well as the scheduling.

No production code changes. The new imports cover Activity, JobInfo, JobScheduler, JobService, Uri, Environment, View, TextView, File, Files, RuntimeEnvironment, ShadowDialog, PDFUploader, the upload activity, AccountRepository and LocalizedStrings. The existing @After cleanup probably already resets shared state between the two tests, but whether it clears queued shares is worth checking.